The Live TV group sidebar's content and the activation screen's case-0 path only accept the app.domain.ChannelFilter subclass of the channel catalogue snapshot. Retire that alias so they take model.ChannelData directly, leaving a4.ChannelSource as the only other name for the snapshot.

Right now ChannelGridContent's `data` field and constructor parameter are typed as app.domain.ChannelFilter. ChannelData.create builds an app.domain.ChannelFilter, so every snapshot is that subclass. ActivationScreen's case 0 also casts its extraValue to ChannelFilter. Its ComposeUtils-facing constructor already receives a model.ChannelData and downcasts it before forwarding. The empty subclass adds nothing except these casts, which only hold as long as create keeps producing that exact type. So I am retyping the sidebar field and parameter to model.ChannelData and dropping the ChannelFilter casts and import in ActivationScreen. I could keep the subclass and just widen the parameter types, but the simpler end state is for ChannelData.create to produce a4.ChannelSource and for the ChannelFilter alias to go away. The class comment needs updating to match.

The ScreenContent changes, Channel, Programme and Settings, are the same kind of type consolidation. Before deleting ChannelFilter I still need to find any remaining references to it and to the old app.data and app.settings types. ChannelGridContent's other fields and its constructor argument order stay unchanged, so callers only need to pass a ChannelData. A test should check that case 0 of the activation screen and the group sidebar accept what ChannelData.create returns without a ClassCastException. It should also check that the sidebar still shows one row per filter.